The lobby's create-table flow sets the currency choices (diamond or gold) on the create-table popup under its own field name. Other screens that open the same popup, and the bet dialog, use a different name. The popup should receive its options under one consistent name from every caller, so that the lobby's diamond and gold choices actually reach the popup.

In the lobby's click handler, the code writes RoomState's diamondOption when sellIndex is exactly 2. For every other value, including 3, it writes goldOption. The value goes into createTablePopup.currencyOption, and then showScreen is called. The room screen fills the same popup through a field called betLevels, and the bet dialog uses bet. These parallel names for one idea are probably why the popup reads one field while some callers set another. Elsewhere the shared name is becoming rateOptions, so here I only retarget both assignments to rateOptions. I could instead keep currencyOption as an alias on the popup, but one field is simpler than keeping several names in sync.

The sellIndex check, the choice between diamond and gold, and the order of assigning before showScreen all stay as they are. The popup class itself still needs a look, to confirm that it declares rateOptions with a type that fits diamondOption and goldOption. A test should pin down that sellIndex 2 puts diamondOption into rateOptions before the popup opens, and that 3 or any other value puts goldOption there.